ViewFactory.getAllViews returns a raw Enumeration. Every caller has to walk it by hand and cast each element to HomePageView. I want it to return a typed list of HomePageView so callers can iterate, index and size it directly. The ordering and duplicate behaviour should stay as they are.

Right now getAllViews copies internalViews' elements into a raw Vector, then copies externalViews' elements, and hands back v.elements(). The declared type is a bare Enumeration, so the compiler knows nothing about what comes out. Every caller has to cast, and it can't use for-each or size(). The stored tables are probably raw too, which is why their elements come back untyped.

I'll make the local Vector a Vector<HomePageView> and cast each element once as it is added. Then I return the Vector itself as a java.util.List<HomePageView>, rather than wrapping it in another collection. The documented behaviour stays: internal views come first, and an ID present in both tables appears twice. If a table holds something that isn't a HomePageView, the ClassCastException now happens inside getAllViews and not in the caller.

Every caller of getAllViews needs a look, because the ones using hasMoreElements/nextElement will no longer compile. Each call builds a fresh Vector, so callers can mutate the returned list without touching the tables. A test should check the count and ordering, and that a duplicate ID appears twice.